The network API interface declares every endpoint through short, unclear annotation and type names (`l`, `e_2`, `h_2`, `f.c0.a_2`, `f.b_2`). Nobody can tell at a glance which calls are GET or POST, which arguments go in the body or the query string, or what kind of call object comes back. Several repositories also call methods such as `requestSlides`, `requestEmployees` and `requestNotices`, which the interface does not declare. The interface should be expressed in readable, standard Retrofit terms, so that the endpoints can be understood, checked and called consistently. Paths, payloads and response types must stay the same.

Each method in NagarpalikaApi carries an annotation with an unclear name and returns `f.b_2<...>`. Body parameters use `f.c0.a_2`, and query parameters use `h_2`. From how the methods are used, I read `l` as a POST marker, `e_2` as a GET marker, `h_2` as a query parameter and `f.b_2` as the call type. The repositories confirm the last one: they call `.a(callback)` on the returned object, which acts as an asynchronous enqueue. The login and logout pairing also fits, since login posts a body and logout posts with `employeeID` as a query parameter. The behaviour is correct, but nobody reviewing the file can check it without mapping the names in their head.

I am replacing the imports with `retrofit2.Call`, `GET`, `POST`, `Body` and `Query`, and rewriting each method one-for-one. I could have added aliases or wrapper annotations next to the old ones, but that keeps two vocabularies alive. Using the library's own names directly is simpler.

The things I must not drift on are the endpoint strings, the HTTP method per endpoint and the parameter placement. `employeeLogout` stays a POST that sends `employeeID` as a query parameter with a `Void` response, matching its doc comment. `getPrograms` keeps returning `ProgramsReponse`, so the program schedule storage still takes the items without mapping. `storeComplaints` returns `Call<String>`. That probably depends on a scalars converter being registered in RetrofitClient, which still needs a look, though I am not changing it here.

The callers have to move in step. SliderRepository, EmployeeRepository and NoticeRepository call `requestSlides`, `requestEmployees` and `requestNotices`. They need to switch to `getSliderImages`, `getEmployees` and `getNotices`, type their calls as `Call<...>` and use `enqueue` in place of `.a(...)`. Their LiveData holders are moving to `MutableLiveData` at the same time. Any other caller of this interface, and the callback classes that implement the callback type, probably need the same treatment. I will compile the whole project to find them.

A useful test runs the interface against a mock HTTP server. For each method, it should assert the request method, the path, the query string (`employeeID` on `getEmployeeById` and on `logout`) and the JSON body for `login`, `storeComplaints` and `uploadAppData`. It should also check that a logout response with an empty body succeeds.